When a stored dimension count exists for a column that a query filters on, the count path in DimensionAlgoXQueryService runs a filter optimization. In that path, queryDataCount can fail because the filter list it works on may be null. Filtered counts should return the correct number of rows whether or not stored dimension counts are present.

FilterUtils.addFilterAndMerge takes a filter list and merges a new QFilter into it. Same-property "in" conditions are intersected, and anything else is appended. It then returns the same list. It assumes the list is non-null: for an "in" filter without nests it calls size() and get() on it. The dimension-count optimization in the count path probably passes a list that can be null here, perhaps a context filter list that was never set. That would throw instead of counting. I want the utility itself to tolerate null, so it allocates a fresh list and returns it. Guarding every caller would repeat the check and could miss some. Callers must then use the returned list, not assume their own reference was mutated. That is worth a look at the call sites.

The test should store an hrptmc_dimcount record for t_test_rptemp.fage and set an age >= 20 filter. It should then assert that DimensionAlgoXQueryService.queryDataCount(-1, -1) returns 2, which pins the optimized count result.